The practice screen no longer lines up with the rest of the app. It refers to view names that the current practice layout does not have, to a helper for building the list layout, and to short, unclear method names on the database statement, the cursor utilities, the action bar and the pager. The screen should use the standard AndroidX, Room and SQLite calls and the current layout's view names. It should also read the database handle from the question DAO's current field. Loading a section's questions, the count label, the overview list, the Up button and title, and item taps that jump to a page should all work as they do now.

The practice screen runs the section query by hand. It binds the section id, or binds null when it is null. In the limited branch it also binds the counter as the LIMIT. It then takes a RoomDatabase from the question DAO, reads column indexes by name and builds a list of QuestionData. After that it sets the count label, the pager adapter, the overview list and the action bar, and it hooks up the toggle, the page callback and the fab. Almost every one of these steps goes through a name that is unclear or no longer matches. There is `_statement.H(sectionId, _argIndex)`, `w_2.n(_cursor, ...)`, `questionDao.type`, and `AppContext.createLayoutManager()`. There are the action bar calls `h0`, `i0` and `t0`, and `viewPagerVertical.a(...)`. There are also binding fields like `subtitleView`, `recycler`, `toggle` and `contentLayout`.

The test screen is being moved onto the same conventions. It uses `androidx.room.util.CursorUtil`, `setDisplayShowHomeEnabled(true)` where it had `i0()`, and `LinearLayoutManager` directly. So I am bringing this screen onto the same footing rather than keeping a local wrapper. Adding a shim for `w_2.n` or `AppContext` would keep two ways of doing the same thing, and the other screens are dropping those ways. I replace the column lookups with `CursorUtil.getColumnIndexOrThrow` and the layout helper with `new LinearLayoutManager(this)`. The layout call sits in onCreate, so `this` should be the activity. I still want to check it is not inside an anonymous class, because the surrounding code spells `PracticeActivity.this` elsewhere. The database handle comes from `questionDao.responseType`, and I need to confirm that field really holds the RoomDatabase before casting.

The statement binding needs the most care. The old `H(sectionId, _argIndex)` took the value first and the index second. `bindString(_argIndex, sectionId)` takes the index first, so the arguments have to be swapped. If I get that backwards the code will not compile, so the compiler catches it. I keep the null check that routes to `bindNull`, and the LIMIT bind through `bindLong` stays as it is. A negative counter still means every question and 0 still means none.

For the action bar, `h0(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `i0()` becomes `setDisplayShowHomeEnabled(true)`, matching how the test screen treats it, and `t0(sectionName)` becomes `setTitle(sectionName)`. The section name comes from the "name" extra and may be null, so I want to be sure a null title is harmless. The pager callback registers through `registerOnPageChangeCallback` with the same `b_2(2, this)` object. The toggle keeps its `CheckedChangeListener(0, this)` and the fab keeps `ButtonClickHandler(2, this)`. In onItemSelected, the info card content becomes visible, the list is hidden and the pager moves to the tapped position, in the same order as today.

The view names have to match the generated binding for the practice layout: `textViewId`, `viewPager`, `recycle`, `switchStatus` and `infoCardContent`. That layout file, or the binding class, has to expose exactly those ids, so I check it alongside this change. The overview adapter still gets the view type 6 and the same list object as the pager. That keeps the two in sync, so a tap on an overview row opens the matching page.

A test should load a section with a known number of questions. With a counter larger than that number, with "-1" and with "0", it should check the list size and the count label: the full set, all of them, and none. It should check that a null section id still runs the query without failing. It should check that tapping an overview row shows the info card, hides the list and sets the pager's current item to that row. Finally it should check that the Up button and the title appear when the action bar is present.